The OCSP validation code casts `clientCertificate` and `rootCertificate` to `X509Certificate` when it builds the request. The casts are noise and hide what types are really expected. The request should be built straight from typed certificates, and it should behave exactly as it does today.

Right now, when the OCSP path runs (it logs "VALIDAR POR OCSP"), the code casts `clientCertificate` to `X509Certificate` to call `getSerialNumber()`. It also casts `rootCertificate` to build the `CertificateID` with `HASH_SHA1`. The casts suggest these values are declared with a wider type, such as `Certificate`. Because of that, a caller could pass something that only fails at runtime with a `ClassCastException`. I'd rather declare them as `X509Certificate` wherever they come from, whether fields or parameters. Then the compiler checks the type and the casts go away. Wrapping the casts in `instanceof` checks would be the other option, but it only moves the problem around.

So the declarations that feed these two variables need a look, along with every caller that sets them. Those callers probably have to convert or cast once, when the certificate is loaded. A test should confirm the OCSP request still carries the client's serial number and the root issuer's ID. It should also confirm the result matches what the code produced before.